Several activities wrap values in conversions that do nothing. Strings are passed through String.valueOf before Integer.parseInt, ints read from a Bundle go through String.valueOf and parseInt, the SDK level is boxed with Integer.valueOf, and there are stray casts and doubled parentheses. In the packages screen this happens when star totals are summed and a pack's stars are read. The noise makes the star arithmetic and the key building hard to read and draws lint warnings. The code should read plainly, with behaviour exactly as it is today.

In the packages activity, star totals come from retrievedMap. The key is the pack id joined with a puzzle number and parsed to an int, and element 1 of the stored list holds the star count. The code does this in several places: the per-pack sum in nbs over nine puzzles, the nbpakstr loop over idpk1, and the scr9 lookup for the last puzzle of the previous pack. It appears twice, once in onCreate and again in a later block. Every one of these reads element 1 as Integer.parseInt(String.valueOf(...get(1))). The lists are built elsewhere as ArrayList<String> and filled with String.valueOf of the star and pack numbers, so element 1 is probably already a String and the String.valueOf wrapper is redundant.

The same kind of redundancy shows up in the sibling activities. There, ints from getInt("nbpak") or getInt("idquest") are turned into text and parsed back. Build.VERSION.SDK_INT is boxed before it is compared. toArray(new String[0]) gets a (String[]) cast it does not need, and "" + nbpak + nbpuzzel goes through String.valueOf even though it is already a String. None of these change a value. They only hide what the code does. In the closed-group dialog, String.valueOf(item) sits inside a string concatenation, and concatenation already does that conversion.

I am dropping the wrappers rather than rewriting the lookups into a helper. The repeated key expressions, such as m + "" + (m * 9 - (9 - (k+1))), are an obvious place to factor out, but that would change the structure and raise questions about the key scheme. I want this cleanup to change nothing about what runs. For the SDK check, I compare against Build.VERSION_CODES.GINGERBREAD instead of the literal 9. The threshold is the same, and the name makes the intent clear.

The edge cases need care, because a redundant call can sometimes hide a real conversion. If element 1 is null, the old code calls parseInt("null") and the new code calls parseInt(null). Both throw NumberFormatException, so the existing failure on a missing or non-numeric entry stays as it is. The risk is the declared type. If retrievedMap is declared with Object values, or if Gson decodes it without the right type token, get(1) may not be a String at compile time. The declaration and the deserialization still need a look. The compiler will reject the change if the type is wrong, but it will not catch a raw type that lets a Double through. For the concatenation with item, Java's rules give the same text as String.valueOf for every type except char[], null included.

Other files get the same treatment. That means the Bundle reads in groupspuzzle, question, question2 and Main2Activity2, the map.put keys and log calls in Main2Activity2, the cast in question2, and the extra String.valueOf in packagitemsnew. Before finishing I will search the project for more Integer.parseInt(String.valueOf patterns so the cleanup is consistent, and I will check each one is applied to a String or a primitive.

A test should fix the current behaviour in place. Given a stored map where pack 1, puzzle 12 is kept under key 112 with some star value in element 1, the pack star sum, nbs across packs, and the scr9 unlock lookup should come out the same as before. A non-numeric element 1 should still raise NumberFormatException. The closed-group message should still show the star count in the same sentence.